The cards management journey fragment still resolves its navigation configuration through the generic `scope<…>().get<…>()` lookup and applies system-bar insets with the old configurer. Both APIs are being replaced in the identity library. The fragment needs to move to the replacements so it keeps getting its configuration lazily and keeps the root's translucent container colour behaviour.

At present `navigationConfiguration` is a `lazy(LazyThreadSafetyMode.NONE)` property. Its initializer calls `scope<CardsManagementFragmentScopeAlt>().get<CardsManagementConfiguration>()`. In `onViewCreated` the root is passed to `handleSystemBars` with a `SystemBarsConfigurer` built from a container colour at alpha 230. The identity library now offers `SystemBarsConfigurer2`, and the scope type can probably be constructed directly with the fragment and two nullable arguments and then invoked. I plan to construct `CardsManagementFragmentScopeAlt(this, null, null)`, call `invoke()` and cast the result to `CardsManagementConfiguration`. I keep it inside the same lazy block so resolution still happens on first access, not at construction. I also swap the import and the constructor call for the system bars.

The cast is unchecked at compile time. If `invoke()` returns something else, the failure only shows up at first access, so I still need to check what the two nulls stand for and what `invoke` returns. The comment saying the inner container opts out of system-bar handling should stay true. A test should confirm that the configuration resolves as a `CardsManagementConfiguration` when the nav host first attaches, and that root insets are still applied.